The progress-throttling helpers on ParallelDownloadRunner are named `p` and `r`. That says nothing about what they do, so anyone reading the chunk-progress loop has to open them to understand it. They should have descriptive names that match their doc comments, and calling code should read naturally.

Today `p(progress, now)` returns true when progress has grown by more than 0.02 since the last report and `now` is past `nextProgressTime`. `r(...)` records `lastProgress` and sets `nextProgressTime` to the current time plus 500 milliseconds. It then asks `taskRunner.reportProgress` to report the expected size and the bytes done. The Javadoc explains both, but the call site in the lambda that averages chunk progress reads as `download.p(...)` and `download.r(...)`. Its comment even has to spell out that "r runs only when p accepts".

I'm only renaming them, to `isProgressReportDue` and `reportProgress`, with the same bodies and signatures, so the behaviour doesn't change. Both are public final. The averaging lambda calls them and needs updating, and I'll reword its comment to the new names. Every other caller of `p` or `r` in the project still needs a search. It's a pure rename, so the thing worth pinning down is that the existing throttling behaviour is unchanged.